The codebase has explicit casts that do nothing, such as casting the reward ad's listener to RewardAdListener before calling it, and numeric casts that Java would apply anyway. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AdMobRewardAd's load callbacks, the code checks that listener is not null. It then casts it to RewardAdListener before calling onAdFailedToLoad, passing the network name and the SDK error message and code, or onAdLoaded once rewardedAd has been set. The cast only helps if the declared type of listener lacks those methods. So before dropping it I need to confirm how GenericRewardAd declares the field; it is probably already typed so that both calls resolve. If it is, dropping the cast is purely cosmetic. The null check and the argument order stay as they are. I prefer this to keeping the casts and suppressing the warnings.

The same cleanup covers the numeric casts elsewhere. An int minus a float already promotes to float. The literal 0.5f widens to exactly 0.5 as a double. So the computed values don't change. A test should check that the callbacks still fire with the same arguments, and that the layout height and magnifier positions come out the same.